SportAimActivity sends its requests to full server addresses typed directly into the code. One call saves the step, calorie and distance goals, and another fetches the calorie target. Other screens repeat the same endpoints, and one screen already points at a different host. Changing the backend means editing strings scattered across the app. All endpoints should come from one shared place so that every screen targets the same server.

SportAimActivity builds two requests with literal URLs. The POST that uploads TargetStep, TargetCal and TargetDis goes to the users updateforv2 endpoint. The GET in getAimTargetCal goes to TargetCalDataForV2. MainActivity and SettingPerInfoActivity post to that same update endpoint. SettingPerInfoActivity's string uses a different host address than the others, which is exactly the drift that duplicated literals invite. I'll point both calls in this file at constants on the shared com.velrivia.config.HttpUrl class: UPDATE_PERSON_INFO for the post and TARGET_CAL_DATA for the get. The other screens get the same treatment, so every caller of the update endpoint ends up on one constant. A per-class base-URL field would only move the duplication around, so one shared config class makes more sense.

The request parameters, headers and callbacks stay untouched. Only the URL argument and the import change. TARGET_CAL_DATA still needs a check that it resolves to the same path. A test should assert that each constant equals the expected full URL, so the requests keep hitting the intended endpoints.